The speech network class still calls the old imaging and timing API. It uses `Timings.addEntry` to report its stopwatches, reads the debug description through `getAttribute`, and pulls pixel planes via `getDoubleImage().channels`. The library has replaced these with renamed accessors, so this class needs to compile against the current API and behave exactly as before, in line with the sibling network classes.

At the moment the timing listener for SNetworkTFSpeech registers the preproc, update and postproc stopwatches through `Timings.addEntry`. The debug-image logging reads the `"debug_descr"` property with `getAttribute`. The input packing reads the first plane with `img.getDoubleImage().channels[0]`. The sibling network classes called various legacy names for the same operations (`addTiming`, `addTime`, `getPixelData().values`, `getDoubleImage().data`/`.pixels`). They are all moving to `Timings.record`, `getProperty` and `getTileData().planes`, so this class follows the same mapping. I keep the `[0]` index so that only the first plane feeds the width/height layout, and the row-to-width comment stays correct. The key strings such as `"SNetwork_" + getUniqueId() + "/preproc"` stay the same, so timing reports keep their names.

I also drop the `@Override` on `addTimes`, as the other classes do. That is probably because `TimingListener` may now be declared in a way that makes the annotation a compile error. I should confirm how the listener type is declared. I need to check that `planes` is still a `double[][][]` indexed by plane first, because a change of axis order would quietly transpose the input. A test should pin that down: feed a small known image, compare the packed float buffer against the values before the change, and check that the three timing entries still appear under their old names.